TextHelper.isNotNull returns true when text is missing (null, empty or the literal "null"), which is the opposite of what its name says. That invites misuse. It should return true only when text is present, and the header screen must keep showing the user's sign exactly as it does now.

Right now isNotNull returns isEmpty(str) || "null".equals(str), so it is true for absent text. MyHeaderActivity works around this. Both onRestart and the initial value setup test !isNotNull(user.getSign()) before putting the sign into signHeadText, and they clear the field otherwise. The behaviour is right, but the double negative reads as "show when it is null." A comment there even has to explain it. I would rather fix the helper so its name matches what it returns than add a differently named twin. A twin would leave the trap in place for the next caller.

I am inverting the helper to !isEmpty(str) && !"null".equals(str) and updating its Javadoc. The inversion has to be exact. Only null, "" and "null" count as absent, and any other string, whitespace included, counts as present. Both call sites drop the negation so the sign display is unchanged, and the onRestart comment now says true. Any other callers of isNotNull across the project still need a look, because each one flips meaning. A test should pin the helper's result for null, "", "null" and a normal sign, and check that signHeadText shows the sign only when one is present.